The custom-jobs tests are too lenient in two places. The watermark-removal test makes the user a VIP before ever pressing parse, so nothing confirms that a non-VIP who tries to parse a shared link is asked to become a VIP first. Another test only checks that a saved .mp4 exists and is non-empty, which a truncated or broken file would also pass. Both tests should confirm what the user actually experiences: the VIP prompt appears for non-VIPs, and the saved file is a playable clip of real length.

Right now vipSavesLinkedVideoWithoutWatermark serves the exchange-code bind for TESTVIP1 immediately after reaching home. It then grants storage permission, opens /pages/deleteWatermark, types the share text, and taps btn_parse. Because the user is already a VIP, the non-VIP path on that screen never runs, and a regression that skipped the prompt, or let anyone parse, would go unnoticed.

I'm going to bind the VIP code later. After typing the link, the test taps btn_parse as a plain user and waits, using the existing popup helper, for an OpenVipPopup to appear. Only after that does it bind the code and tap btn_parse again, followed by the existing crawled and disable_tv checks. Keeping everything inside one test exercises the same screen state before and after becoming VIP, which is closer to a real user than writing a separate non-VIP test. This needs an import for OpenVipPopup. I should also check that the popup doesn't block the second tap. If it stays open, the second click may need it dismissed first, and the rest of the test will show whether that matters.

In the later test, the .mp4 taken from ShadowMediaScannerConnection's saved paths is only checked for being non-null with length above zero. I'll also read it with FFprobeKit.getMediaInformation, parse the reported duration, and require it to be greater than 1. That catches outputs that have bytes but hold no usable video. I still need to confirm that FFprobeKit is imported and available in this file. A null media-information result would fail the test with an exception, which is acceptable because it is a failure either way.